In this DI module, the Koin definitions for MinoNixAnalytics and PremiumSessionStore are commented out, with notes saying they wait on the analytics and subscription-pro parts. Those parts now exist. Until the definitions come back, anything that asks Koin for MinoNixAnalytics, PremiumSessionStore or LocalSourceGateway fails at resolution time. We want both definitions registered again. PremiumSessionStore should also be resolvable as LocalSourceGateway, so consumers of either type get a working instance. Notes for parts that are still unfinished (ads, design-system-app, markets) stay as they are.

Right now provideEntryUseCase and provideLocalSource register nothing. Their bodies, and the imports for MinoNixAnalytics, PremiumSessionStore and LocalSourceGateway, are parked behind "set aside until part … is built" comments. Any consumer that asks Koin for those types fails when the graph resolves it. The analytics and subscription-pro parts are now in the project, and neighbouring DI modules are being switched on for their own parts, such as ArticleAnalytics, SavedItemsAnalytics, LoginResultHandler and LoadHoldingsDataUseCase. So this module should do the same.

I am restoring the definitions exactly as they were parked. MinoNixAnalytics becomes a factory taking analyticsModule, prefsManager and metaDataApi through get(). PremiumSessionStore becomes a factory taking prefsManager and sessionManager, with bind LocalSourceGateway::class, so a lookup for either type returns a new store. I could rewrite these as single instances or add explicit type parameters, but single instances would change lifetime semantics on top of re-enabling them. The existing comment already states the factory behaviour, so I keep it. I will un-comment only the imports these two definitions need. The ads, design-system-app and markets imports stay commented, because those parts are still unbuilt.

The risk is downstream. None of the get() parameters is declared in this file, so analyticsModule, prefsManager, metaDataApi and sessionManager must come from other loaded modules. That still needs a check, especially metaDataApi and sessionManager. A test should load the full module set and run Koin's verify or checkModules. It should also resolve MinoNixAnalytics, PremiumSessionStore and LocalSourceGateway, asserting that the LocalSourceGateway lookup returns a PremiumSessionStore and that two lookups return distinct instances.